In the scene-control widget's update code, the intent that wires the grid to its remote adapter service carries a meaningless name. The goal is for its purpose to be obvious to anyone reading the widget setup, with no change in behavior.

While building the RemoteViews for each appWidgetId, the code creates an Intent targeting SceneCtrlWidgetGridService, puts the widget id in it as AppWidgetManager.EXTRA_APPWIDGET_ID, and passes it to setRemoteAdapter for R.id.gridview. The variable is called intent1, which says nothing about its role. That matters here because the same block also deals with a refresh pending intent and with scene clicks that go to SceneExecuteService. I am renaming it to adapterIntent so the name states what it feeds.

This is a pure rename. The target class, the extra and its key, the setRemoteAdapter call, and the following setEmptyView call all stay as they are. I should check that no later code in the method still uses the old name, and that the new name does not shadow another local variable. Nothing observable changes, so no new test is needed. A compile check and the existing widget behavior are enough to confirm it.